The launcher's Java sources do not build. Throughout the code, view IDs, dimensions, colors and styles are looked up through the package name `android.supports.v7.appcompat.R`. That package does not exist, so every such reference fails to resolve, and the affected classes do not compile. This includes the all-apps adapter, the letter grid adapter, the customize paged view, the draggable paged view and the main activity. The wanted outcome is for every one of these lookups to resolve against the real AppCompat `R` class, so the project compiles and the all-apps grid, headers, icons and uninstall badges inflate and bind as intended.

In `AllAppsAdapter` each `findViewById` call on an inflated layout passes an ID qualified as `android.supports.v7.appcompat.R.dimen.*`. This covers the header `TextView` in the letter-header builder, the `PagedViewIcon` in `addAppView`, the `AllAppsGridLayout` in the row view, and the uninstall-badge `ImageView`. The package `android.supports` is a typo with an extra "s". Nothing declares it, so javac cannot resolve the symbol and the file does not compile. The class, field and member names after the package look right. They match the AppCompat `R` under `android.support.v7.appcompat`, so the only fault is the package segment.

One alternative is to import the AppCompat `R` once and use short names like `R.dimen.abc_control_inset_material`. In this file that would clash or mislead, because the layouts are already inflated through the fully qualified `com.google.android.gms.R.string.*`. Other files, such as `AppsCustomizePagedView`, also use the project's own `R` (`R.dimen.app_icon_size`, `R.styleable.AppsCustomizePagedView`). A bare `R` already means something else in those places. Keeping the fully qualified form and correcting `supports` to `support` is the smallest change that keeps every reference unambiguous. I am not changing which resource each call points at. The odd pairing of `R.dimen` names with `findViewById`, and `R.string` names with `inflate`, is unclear to me. It is also outside this fix, since changing it could alter which views are found.

The same typo appears in other places. `AppsCustomizePagedView` uses it in `r.getColor` for `tintColor` and in several `findViewById` calls for `AppInfo` tags. `LetterGridAdapter` uses it for the letter text and its text color, `PagedViewWithDraggableItems` for the uninstall badge and the drag-item icon, and `MainActivity` for its layout and gallery lookups. Each of these needs the same one-segment correction, or the build still fails. I will search the whole tree for `android.supports` so no occurrence is missed, including files I have not opened yet.

For verification, the key check is that the project compiles with no remaining `android.supports` references. Beyond that, a quick instrumentation or UI test should open the all-apps view and confirm three things. The header letter shows its text in `selectedColor`, and app icons are found and bound. The uninstall badge `ImageView` is found without a null cast failure when `isToUninstall` is set, and is skipped for system apps.